When I delete a friend from the friend list while the search filter is active, the friend still appears in the filtered results. After I reopen the list, the deleted friend comes back too, because the local friend table still holds them. A deletion should take effect everywhere at once.

When the server confirms a deletion with responseCode "1", the current code only removes mInfo from listData and then calls notifyDataSetChanged. The adapter can be showing searchList, the filtered list, so the row stays visible there. The local friend table behind mDBFriendHelper is also left alone. The next friend list is probably built from that table, so the removed friend reappears.

I'll also remove mInfo from searchList and then rewrite the local table. A single-row delete would be the narrowest fix, but I'm not sure the helper offers one. For now I'll clear the table for landingId and insert every friend left in listData, which keeps the table in step with the in-memory list. That costs one insert per remaining friend, which is fine at this list size. The test should delete while filtered and expect an empty filtered list. Clearing the filter should show the remaining two, and a freshly built list should show those same two.